After a rotation or any other activity recreation, the apps tab on the main screen comes back with its tabs but no visible page. The Lanzou list screen and the search results pager have the same problem. Rotating the device should not empty these screens: each pager should show its current page again, and that page should be a live list. I also want a regression check that runs the real save-and-restore cycle and waits past the pager's grace period, so the blank page cannot quietly come back.

The apps tab, `TwoFragment`, builds its tabs on a background thread and only then gives `binding.viewpager` an adapter. On recreate, the fragment manager restores both the tab fragment and the page fragments it had saved under tags of the form "f" plus the item id. The pager keeps restored pages only for a grace period of about 10 s. After that it drops any page that no adapter has claimed. Because the adapter here arrives late, I suspect the restored pages get orphaned or never reattached to the pager. That would leave tabs with nothing behind them. I still need to check exactly how the adapter is created and attached on restore, in this fragment and in the Lanzou and search screens that share the pattern.

The fix has to keep the restored page fragments and the new adapter consistent, rather than just throwing the saved pages away. Throwing them away would hide the symptom but loses per-page state, and it would likely need matching edits on every pager. Whatever changes in the adapter or host code, the other two screens should probably get the same treatment.

The test should drive a real recreate and not fake state. I add `TwoFragment` to `AaaActivity` under the tag "apps" in `android.R.id.content`. On the second pass I look it up by that tag, since the fragment manager restores it. Because the tabs are built off the main thread, a helper polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the adapter is set. Two entries in `FirstActivity.lanzou` should give exactly two tabs. After idling 11 s, which is past the grace period, the test asserts the tab count. It also uses the shared `AppListsTest.shownPage` check to confirm the current page is an `AppListFragment`, resumed, with its view attached to the pager.